Across the share and handler code there are leftover redundant constructs: casts that change nothing, a subtraction of zero, a connection variable set to null and then immediately reassigned, boolean ternaries that just return true or false, a stray semicolon after a method body, and a throwaway null local. They make the code noisier and trip up static-analysis warnings. I want them cleaned up with no change to drawing, network or sharing behaviour.

In ShareBitmapView's drawing code, x and y are computed in both switch cases as (float) casts around expressions that are assigned straight to float variables. The y expression already contains fontHeight, a float from paint.getTextSize(), so its cast does nothing. For x, the assignment to a float widens the result exactly as the explicit cast does. Whatever the types of width and WIDTH, any integer division still happens before the widening, so dropping the cast keeps the same value. The head image call passes headX*sx - 0, and the zero is pure noise. In the head image download, conn is declared null and then assigned on the next line, so I can fold that into a single declaration.

The same kind of cleanup applies elsewhere. Expressions like cond ? true : false, or isSilentUpdate ? false : true, become the plain condition or its negation. onCreateDialog's null local becomes a direct return null. The semicolon after SharePopuWindow's dismiss body goes. I am deliberately not touching the odd arithmetic or the shared-scope variables between case 1 and the later case. Reworking those would risk behaviour changes, and this pass should stay purely mechanical.

The edge to watch is the x expression. I must keep its operand order and grouping intact so that any integer truncation behaves as before, and I must not move the float conversion earlier. A sensible check is to render the share bitmap for both cases before and after and compare the pixels. For the booleans, existing callers of isFriends, isCheckSize and the preferences getter should see identical values.